RPC failures are not visible to callers. Creating an RpcCall or calling call2 can fail with TelepathyException2, but nothing in the method signatures says so. Failures should be a declared part of the RPC API, so the device client code has to handle or pass them on.

Right now the RpcCall constructor attaches to the system under its lock inside a try block. call2 throws TelepathyException2(1) when rpc is null. Neither signature declares the exception, so callers like the invokeRpc helpers and the UdevDiscovery subscribe/stop helpers compile without any sign that the call can fail. Once TelepathyException2 becomes a checked exception, which is probably how the rest of this work goes, both signatures must declare it. I could catch it inside RpcCall and return an error code, or wrap it in an unchecked exception. Either would hide the failure again, so I declare it and let it propagate.

Every caller needs the same clause, all the way up to the public DeviceMgrClient and DeviceCaptureClient methods. The invokeRpc helpers should release the RpcCall with detach in their finally blocks. If the constructor throws, no object exists, which is fine because the construction sits outside the try. A test should check that call2 with a null rpc throws TelepathyException2 with code 1, and that the exception reaches the public client methods.